BdAccountFragment keeps two request subscriptions, but the one for the bd_info_get request is called just `subscription`, next to `obdSubscription`. That makes it unclear which request it tracks. Give it a name that says it belongs to the info request, in line with the similar activities.

The fragment holds two RxJava Subscriptions. One is set in the bd_info_get chain, the other in the OBD check. Both are unsubscribed in onDestroyView, because their replies write to the bound views. The bare name `subscription` hides which request it belongs to, and the field's doc comment already has to explain it. BdClientActivity is getting the same cleanup, with its `subscription` becoming `infoSubscription`. BdObdActivity's `subscribe` becomes `dataSubscribe`. So I'll use `infoSubscription` here as well, which keeps the naming the same across these screens.

This is a pure rename with no change in behaviour. I update the field declaration, the assignment in the bd_info_get call, and the null/isUnsubscribed check plus unsubscribe in onDestroyView. `obdSubscription` stays as it is. Any other read of the old field name in this class would fail to compile, so the build catches a missed spot. No new test is needed beyond checking that the info request is still cancelled when the view is destroyed.